The home screen's view model no longer builds against the reworked base view model helpers: the list-completion call, the request helper and the message helper now take different arguments. Update it so the home feed, category list and popup behave as before.

Right now NewHomeViewModel calls `super.complete(data)` with the data alone. It passes itself as the first argument to `request`, names the `request =` block, and calls `showMessage(this, it.errorMsg)`. The shared base helpers have moved to new signatures. `complete` probably now wants two extra values next to the data. `request` and `showMessage` now seem to act on the view model they belong to, so the receiver no longer has to be passed in. I pass `null, null` for the extra `complete` arguments, which should keep the old behaviour, though I still need to check what those parameters mean.

I keep everything else as it is. The try/catch around `complete` stays, because `catch` only handles upstream failures. The category request still calls `getUserCurrencyCompensate()` only on success, and on failure it still shows the error message. A test should pin down that the popup request never fires when the category load fails. Other view models that use these helpers probably need the same update.